The web service client exposes a set of public constants for its endpoint paths and for the region query parameter, and each one is used exactly once, inside the same class. They add public surface that nobody outside needs, and they make each call harder to read because the path lives somewhere else. I want the client to expose only what callers actually use. The country parameter name should stay, since it is shared and documented. Every request must still go to the same path with the same query parameters as today.

Right now the class declares public static final strings for the countries, regions, channels, podcasts and ads API paths, the privacy policy page and the news feed. It also declares PARAM_COUNTRY and PARAM_REGION. Each PATH_ constant has exactly one use. getCountries, getRegions, getChannels and getPodcasts pass their path to get(). getUriPathForAds and getUriPathForNews return theirs. getUrlOfPrivacyPolicies hands its path to newUriBuilder. PARAM_REGION is used only in getChannels. PARAM_COUNTRY is different: several request methods use it, and the javadoc of getUriPathForNews links to it, so it stays.

One option the code suggests is to make the constants private. That would shrink the public surface, but it keeps one level of indirection for a string that appears once. Putting the literal at its single call site reads better, because each method then shows directly which endpoint it hits. Ads and news keep their getters, getUriPathForAds and getUriPathForNews, so code that needs those paths still has a named way to reach them. I remove the getChannels use of PARAM_REGION along with the rest, because it is also single-use.

The values must not drift. The literals have to be exactly "/api/countries", "/api/regions", "/api/channels", "/api/podcasts", "/api/ads", "/privacy-policy" and "/news.rss", and the query key in getChannels has to stay "region". While re-wrapping getChannels, I must keep the argument pairs in the same order: the country key and code first, then the region key and the region id as a string. I still need to search the rest of the project for any reference to RadioWebService.PATH_* or PARAM_REGION. A build will catch any reference I miss, and any I find should probably move to the getters or to its own literal.

A test should pin the URIs for each method: the path, the JSON key read from the response, and the query parameters. For getRegions and getPodcasts that means country. For getChannels it means country plus a region whose value is the decimal form of the id. The privacy policy URL should end in "/privacy-policy".